The generation-1588870471_1b5b80351a player does not yet tell the shared AudioplayerActivity which playlist service it belongs to. Today each player has its own playlist manager. This player needs to start, load and read its playlist through Audioplayer_1588870471_1b5b80351a_PlaylistManager, not through some common or guessed service. Otherwise its playlist actions and its current playlist can get mixed up with another generation's.

This subclass currently only overrides the track-info setup, handing its string resources and view fields to the base class. Nothing in it ties the player to Audioplayer_1588870471_1b5b80351a_PlaylistManager. Each sibling generation's manager names its methods a little differently: getKeyPrefix here, getActionPrefix, getPrefix or getPackagePrefix elsewhere, and getCurrentPlaylist versus getLoadedPlaylist or getPlaylist. Because of that, the base class can't reach them generically. So I give AudioplayerActivity a small set of package-private hooks and have each player override them. The hooks return the service class, build the load intent with PLAYLIST_FILENAME, return the action prefix, and get or set the current playlist. This keeps the base class free of any one generation's static names.

For this player the hooks map to createLoadIntent, getKeyPrefix, getCurrentPlaylist and setCurrentPlaylist on its manager. I need to import android.app.Service and android.content.Intent. The base class must declare these methods, probably as abstract so that no player can skip them. All the other generation players need the same overrides. A test should check that this player's intents target its own manager class and that actions carry its key prefix. It should also check that a playlist set through setCurrentPlaylist comes back from getCurrentPlaylist.